After a successful balance payment, the pay-success screen offers "查看订单" and "继续购物". The second button's label is vague, and users have no clear way back to the home page. That button should read "返回首页" and take the user straight to the main screen with the Home tab selected. "查看订单" should still open the detail of the order that was just placed.

Today PaySuccessFragment shows the amount, the payment method, a delivery note and two buttons. The existing checkout test checks the screen text ending in "继续购物" and then taps "查看订单" to reach OrderDetailFragment. The wanted behaviour swaps the second button for "返回首页". Tapping it should unwind to MainFragment and select the TAB_HOME item on the bottom bar. If it only popped the success fragment, the user would probably land back on the cart or checkout page. So the fragment layout and its click handler both need changing, and probably the string resource too. I still need to check how MainFragment exposes tab switching, so the handler can pop to it and then select the home tab.

The balance-payment test should pin down the new text, that tapping "返回首页" makes MainFragment the top fragment, and that the home tab's bar item is selected. "查看订单" must not lose coverage, so I'll move that check into the cash-on-delivery test. There it should also confirm that OrderDetailFragment receives the right order id in its arguments under the empty-string key. That also covers an unpaid order opening the same detail screen.